The in-app web page screen stores its geolocation data under a fixed data path that names a different app's package (org.itri.html5webview), not this app's own data directory. It also has the WebView remember passwords typed into pages. Geolocation storage should live under this app's own data directory, and the WebView should stop saving passwords.

In `WebActivity`, the WebView settings block turns on JavaScript, DOM storage and geolocation. It points `setGeolocationDatabasePath` at a literal "/data/data/org.itri.html5webview/databases/". That string appears to come from a sample project. It names a package that is not ours, so the WebView may be unable to write its geolocation permission database there. The same block calls `setSavePassword(true)`, so the WebView offers to remember credentials entered into loaded pages. We don't want that for an embedded browser, and the call is deprecated anyway.

Rather than hardcode our own package name, which breaks when the application ID changes, I'll build the path from `getFilesDir().getParent()` plus "/databases/". That resolves to whatever data directory the app actually has, including under a different user. I'll pass false to `setSavePassword` and leave `setSaveFormData` as it is. A Robolectric test could check that the geolocation path starts with the app's data directory, and that password saving is off.